The CGI helper's form handling has three problems. A query string with a bare key and no "=" (such as "debug&name=x") makes form parsing throw instead of giving back the form. A POST body can arrive in more than one piece, and today only the first piece is kept. The demo page puts the full URL and the submitted name into HTML as they are, so a name like "fish & chips" does not come out as plain text. Bare keys should count as keys with an empty value, the whole body should be read, and values should show literally.

In getFormData(String), each pair is decoded and split at indexOf('='). When there is no '=', ndx is -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so one bare flag in a query string breaks parsing of the whole form. The POST branch makes one System.in.read(data) call into a buffer sized by getContentLength(). A single read may return fewer bytes than asked for, so part of the body can be lost. The demo main prints fullURL() and the decoded "name" straight into the page. A value containing '&', '<', '>' or '"' is then read as markup, not as text.

For the bare key I treat the whole token as the key, trimmed as before, with an empty string as the value. I could skip such pairs instead, but a bare key usually means "this flag is present", and callers can test for it with containsKey. Repeated keys still keep their last value. For the body I loop on read(data, n, length - n) until length bytes are in, and stop if read returns a negative count so that an early end of stream cannot loop forever. Any exception still falls through to the null return.

For output I add a small public static helper that turns those four characters into their entities. I escape only in the demo and not inside getFormData, because callers should get the raw decoded values and do their own escaping for wherever they write them. Full URL is escaped because it carries the query string. The name is escaped only when it is present, so a missing name still prints "Name=null". I leave the base URL line alone.

The test should send a GET with name=fish+%26+chips and expect exactly "Name=fish &amp; chips" followed by a newline. That shows both that "%26" decodes to '&' and that the '&' is escaped once. The POST case with "sam gamgee" and CONTENT_LENGTH=15 should still pass. A query string containing a bare key would be worth adding as a further check.